In the connection request history list, an entry whose saved request has no start or no destination behaves badly. When such an entry is bound into a recycled row, the row can keep showing the station name of whatever entry used that row before. Building the accessibility description for such an entry fails outright. Entries with a missing endpoint should show nothing for that endpoint. Their spoken description should treat the missing name as empty, so the list stays correct and usable with a screen reader.

When binding the item, the view reads `params.startLocation` and `params.targetLocation`. It calls `ViewUtils.setTextAndVisibility` on `fromView` and `toView` only when the location is non-null. If a location is null, the field is left untouched. In a recycled view that means the previous item's title stays on screen, as the existing comment admits. The content description path is worse. It calls `getName()` on both locations with no null check, so a request missing either endpoint throws while the description is being built.

For the title fields I add an else branch that passes null to `setTextAndVisibility`. Probably that helper hides the view for null text, which is what I want, though I should confirm its behaviour. Resetting the field on every bind is the usual fix for recycling bugs. Skipping the assignment can never be right for a reused row. For the description I substitute an empty string for a missing name rather than skipping the description entirely. That way the options text and the favourite yes or no part are still announced. The format string takes the same arguments as before, in the same order. I update both comments to match the new behaviour.

A test should bind an item with both locations, then rebind the same view with a request whose start is null. It should assert that `fromView` no longer shows the old title. It should also build the content description for requests with a null start, a null target, and both null, and assert that no exception occurs and empty names appear.